The persistent playback queue store is hard to read and maintain because its logger and collection types carry short, unclear names instead of the familiar Guava and Flogger types. A reader cannot tell from the code that the logger is a Flogger logger, which severity `logFailure` uses, or that the queue items, the continuation map and the future list are immutable collections. Related classes are being moved to the standard names at the same time. This store should follow, so the queue persistence code reads the same way as its neighbours. Runtime behaviour must not change.

The class keeps the queue across three stores. It logs through a static `logger` of type `agyj`, built with `agyj.h(...)` from the injected class name. In `logFailure` it calls `logger.c().i(agzs.a, "PersistentQueuePDS")` before handing off to `SharedHelpers.logErrorWithCause`. Elsewhere it uses `agri` as a list type: `agri.p(futures)` wraps the three restore futures for the `ahlq` combiner, and `setSource` reads `state.items` into an `agri`. It uses `agrn.l(...)` to build a three-entry map from continuation types to continuation data. Nothing in these names says what the types are, which is the whole problem.

From how they are used, I read `agyj` as Flogger's `GoogleLogger` with `h` as `forInjectedClassName`. I read `agri` as `ImmutableList` (`p` copies an array, and there is an `isEmpty` check), and `agrn` as `ImmutableMap` (`l` takes key/value pairs). The other files changing alongside map these same names the same way, which supports that reading. The level selector `c()` is the least obvious part. In this file I take it to be warning level, so it becomes `atWarning()`, and `i` becomes `with` for the metadata key. I am renaming types and calls only. I leave `ahlq`, `agzs.a` and `agzb` alone, because I have no confident reading for them, and a wrong guess is worse than an unclear name.

Going straight to `GoogleLogger` and the Guava collections beats adding local aliases or wrappers. Those types already exist on the classpath, the sibling classes use them, and any reader can recognise them. A wrapper would just add another name to learn.

Edge cases to keep in mind. `ImmutableList.copyOf` rejects null elements, but the three futures are built just before, so that matches the current behaviour. `ImmutableMap.of` with three pairs throws on duplicate keys. The keys are three separate `ContinuationType` constants, and `deviceHint.getClass()` still guards against a null value. The `setSource` assignment only compiles if `QueueItemWrapper.items` is typed as `ImmutableList`, so that field's declaration needs a look and probably changes with it. The parameter types that `SharedHelpers.logErrorWithCause` and the `ahlq` constructor accept also need checking against the new argument types. I also need to make sure no other callers still expect `logger` to be an `agyj`.

A test should pin down three things. First, that `logFailure` still emits a warning-level entry tagged "PersistentQueuePDS" with the message "Action failed: %s." and the throwable attached. Second, that restore still runs only once all three futures complete, and produces the same continuation map for next, previous and next-radio. Third, that calling `setSource` with an empty item list still clears the stores rather than saving.